In the news feed, items sometimes show wrong data after scrolling. A news card with categories can appear with no type label if its recycled view previously belonged to a card without categories. The currency strip keeps showing the rates it had when its row was first created, even after fresh data arrives. A date string that fails to parse can also lead to odd relative-time text. Each row should always reflect its own item's current data, however views are recycled, and bad dates should show nothing.

Two news view holders set `txtnewstype` from the first entry of `allNews.getCategories()`. When the list is null or empty, the else branch hides the label. Nothing ever makes it visible again, so once a recycled holder has hidden it, any later item bound to that holder keeps a hidden label even when it has categories. The fix is to reset visibility to `View.VISIBLE` in each of those `onBind` methods, just before the category check, so the else branch is the only place that hides it. I could toggle visibility in both branches instead, but a reset up front is simpler and covers both holders the same way.

The currency holder builds its `CurrencyAdapter` from `currencyModels` in the constructor, and its `onBind` does nothing. After the outer list refreshes the models, the strip still shows stale rates. Rebuilding the adapter in `onBind` and setting it on `Crecycler` picks up the current `currencyModels` each time. Notifying the existing adapter would be lighter, but that only works if it holds the same list instance, and I'm not sure it does. The constructor comment needs updating to match.

In the date-formatting helper, both catch blocks only print the stack trace and then fall through to the `endDate != null` logic with partial state. Returning an empty string from each makes a bad input produce no text. Tests should check that a category label reappears after a no-category bind on the same holder, that a rebind shows new currency data, and that an unparseable date yields "".